Our API tests do not cover playback of past videos. When a viewer opens a past broadcast, the app first fetches an access token and signature, then uses them to request the video's playlist. We need a test showing that the token opens the playlist of the video it was issued for, and that the other video it is tried on is refused with a 403. Otherwise a regression in the token check could pass unnoticed.

In ChatApiTest, requestByTag and the follower listings are already exercised against the local test servers. The past-video path has no test. That path is ChatApi.requestByUrl, which fetches the access token JSON for a video id, followed by ChatApi.requestWithParams, which asks for the playlist with that token and signature. I plan one test that fetches access for "v104" and parses the body with org.json's JSONObject. The "token" field gets URL-encoded as UTF-8, since it is probably JSON itself and has to sit in a query string. The same token and sig then go to "v104" and "v101".

For the "v104" request I assert that the body starts with "#EXTM3U", which shows a real playlist came back and not just any successful response. For "v101" I assert that the failure message starts with "403", so a refusal for some other reason, such as a 404, would not count. The encoded token is reused exactly as it is for both requests, so the video id is the only thing that changes. Whether the stub server really ties tokens to a video id still needs a look.